When the current book number equals the total book count, the second list neither scrolls nor updates its selection, so an old highlight or scroll position stays on screen. At that boundary the list should go back to the top with the selection cleared, as it already does for lower book numbers.

Right now, after `adapter.setItems(data)`, the code scrolls `recyclerView2` to the top and clears the selection to id 0 only when `currentBook < totalBooks`. Every other case falls into the else branch, which passes a position derived from `currentBook` to `scrollRecycler`. The existing comment says that when `currentBook` equals `totalBooks` this position works out to -1, and `scrollRecycler` then returns without selecting or scrolling. The equal case therefore gets neither the reset nor a valid target, and whatever state the list already had stays in place. From the comment's example, where totalBooks 39 and book 41 give position 1, the offset is probably `currentBook - totalBooks - 1`.

The smallest fix is to widen the condition to `currentBook <= totalBooks`. That sends the boundary case to the same top-and-clear path as lower values. I prefer this to guarding against -1 inside `scrollRecycler`, because that method is probably shared and its early return may be intended elsewhere. Books above `totalBooks` still take the else branch unchanged. I also need to update the comment so it no longer describes the -1 case. A test should check that `currentBook == totalBooks` scrolls to position 0 and selects id 0, and that `totalBooks + 2` still gives position 1.